The game detail screen, and the league and account-type screens around it, still refer to navigation, composition and callback types by short, unclear names such as z4.w_2, t0.k_2, t0.l_2, ih.a_2 and ih.p_2. Nobody reading GameDetailView can tell that it takes a navigation controller and a Compose composer, or that its remembered values are zero- and two-argument callbacks. I want these signatures and casts to use the real AndroidX and Kotlin types, so the code is readable and type-checks against the libraries the app actually uses. What the screens do at runtime must not change.

Right now GameDetailView takes its navigation controller as z4.w_2 and its composer as t0.k_2. It keeps the result of composer.q(-2044271982) in a local k typed as t0.l_2. Every remembered value is cast to ih.a_2 or ih.p_2 before use: ActivityAction, ActivityCallback, BackPressAction, ValueProvider and the others. Those values then go to TopBar, the side-effect helper t0.s0_2.d, the back handler c.g_2.a and CountDownLoop. From how they are used, a_2 is a no-argument function, p_2 is a two-argument one, w_2 is the nav controller and k_2/l_2 are the composer. But the names say none of that, and each reader has to work it out again.

The fix is to use the real types: androidx.navigation.NavHostController for the controller, and androidx.compose.runtime.Composer for both the parameter and the local k. The callback casts become kotlin.jvm.functions.Function0 and Function2. Fully qualified names keep this file's imports as they are. I am not changing every unclear name. Helpers like t0.s0_2.d, c.g_2.a and androidx.compose.foundation.layout.i.c stay as they are for now. Renaming calls as well as types would widen the change, and I can't be sure of each mapping without checking them one by one.

Using Composer for k as well as for the parameter assumes that composer.q hands back the same kind of object, which fits the way k is then used for J, l, C and U. The casts only work at runtime if ActivityAction, ActivityCallback, BackPressAction and ValueProvider really implement Function0. FullScreenEffect, StatusBarAppearanceEffect and RefreshTickEffect likewise need to implement Function2. That still needs a look in those classes. If one of them implements only the old interface, the cast will throw a ClassCastException on first composition rather than failing the build.

The same renaming has to happen in the other files that share these types, or the signatures stop matching. GameDetailContent passes its navController into ChatScreen, and it implements a three-argument function type, so it becomes Function3. The old Unit value ug.b0_2.a becomes Unit. chatVm.isLoading becomes MutableState, which again needs checking on ChatVm itself. LeagueSection and LeagueContent implement Function2 and hold NavHostController and Function0 fields. LeagueSection's changed-flags helper maps to RecomposeScopeImplKt.updateChangedFlags. AccountTypeContent casts its navController param in the same way. Anything else that declares these screens' parameters, TopBar for example, probably needs the same types.

There is nothing new to test for behaviour. The main check is that the project compiles with the new signatures in every caller. After that, the game detail screen should open and behave as before: the top bar's back and action buttons fire, the full-screen and status-bar effects react to their keys, back press goes through BackPressAction, and the 9000 ms refresh still calls RefreshTickEffect. A smoke test that composes GameDetailView once would catch a failing callback cast early.